The receive-address presenter chains its Rx calls through unclear single-letter methods (g, H, q, y, Schedulers.c(), Schedulers.a()). Nobody can tell at a glance which thread work runs on, what is cached or how steps are chained. It should use the standard RxJava operator and scheduler names, keeping the same behaviour, so the code can be read and maintained like the rest of the wallet layer.

Today requestAssetKey2 stores the result of walletManager.loadPrivateKey in cachedAssetKey after an unclear g() call. placeOrder then chains H(Schedulers.c()), q { … } and y(AndroidSchedulers.mainThread()), cancelOrder chains only H(Schedulers.c()) and y(AndroidSchedulers.mainThread()), and the QR step uses H(Schedulers.a()). Other repositories follow the same pattern, where H/A/T/s with c() pairs with y/t/K/i onto the main thread. So I read H as subscribeOn, y as observeOn, q as flatMap, c() as io() and a() as computation(). The comment says the key request is shared between placeOrder and cancelOrder while the asset name is unchanged, and that only makes sense if g() is cache(). I am making a direct one-to-one replacement rather than restructuring the chain, so the threading stays where it is. The key load and sendFunds run on io, generateQrCode runs on computation, and results arrive on the main thread.

The other wallet classes get the same treatment, and their imports move to io.reactivex. A test should use trampoline schedulers and check three things. First, two subscriptions for the same asset name call loadPrivateKey only once. Second, changing the asset name triggers a fresh load. Third, a non-numeric amount reaches sendFunds as null.